The Mobile Connections view can only record a name and a URL for each URL connection in connections.xml. The connection dialog can now ask for an authentication type and credentials (user name, password, realm), but whatever is chosen there is dropped on save. Editing a connection also opens the dialog without its authentication, because none is ever read back. I want each connection's authentication, and its credentials when it has any, to round-trip through the file on create and edit. A connection with no authentication given should still load as unauthenticated.

Today the class builds every URL connection from just two attributes of a urlConnection element, name and url. It does this in two places with the same inline expression. One is where the application lists its connections from the connections file. The other is where UIConnectionCommand opens URLConnectionDialog to edit an existing entry. On save, the command writes only the url attribute, plus the name when it creates the element. So the dialog's authentication choice never reaches the file, and the dialog never gets it back when editing. The two-argument URLConnection constructor is the cause on the reading side: nothing else of the element is looked at.

I'll keep the authentication as an attribute holding a SecurityType's name, with userName, password and realm as sibling attributes. That fits the flat, attribute-only shape the element already has and the way the file is read through getElements and getAttribute. Reading now happens in two places and has to agree, so I'll pull it into one static helper that both the connection listing and the edit dialog call. The two places can't drift, and the edit dialog starts from exactly what the view shows. The class comment and the command's comment should also say that authentication is part of the element and the dialog.

For reading, getAttribute returns an empty string when the attribute is absent. Files written before this change have no authentication attribute, so an empty value has to mean SecurityType.NONE; otherwise valueOf would fail on it. A non-empty value goes through SecurityType.valueOf, so the file stores the enum constant's name and nothing else. The credential attributes are passed as they are, so they arrive as empty strings when absent. I expect URLConnection to ignore them for NONE, but that needs a look at its constructor.

For writing, the dialog's getURLConnection().getSecurity() may be null, so I'll treat null as NONE and always write the authentication attribute. That way every saved entry states its type explicitly. An edit can switch a connection from Basic back to none, so stale credentials must not linger. I'll remove userName, password and realm first and set them again only when a security object is present. The element stays in the same order of operations as now: the url is set, then the change counter is bumped and the context saved. Delete is unaffected, since it just removes the element.

Nothing outside this class should need to change for the file format. The dialog already offers the authentication combo and validation, judging from the host test, which picks the second item, types a user name and expects a refusal before the password is given. The imports for ISecurity and SecurityType come from IURLConnection.

The host test should pin down the written XML after a create with Basic, user scott, password tiger and realm apis. The authentication attribute should carry the type's name and the three credential attributes should be present. The test should then run an edit so that reading back through the shared helper is exercised and the dialog shows the stored values. It should also cover deletion still clearing the file. The test is being renamed to cover create, edit and delete. It would be worth checking that a connection saved with no authentication carries only name, url and authentication, without empty credential attributes.